The MediaGridBinding constructor stores its views in fields whose names don't match the layout's view IDs, such as firstFrame for flBackFirstSign or titleText for tvSave. The binding fields should be named after the view IDs, so call sites can reach each view by its familiar ID-based name.

Right now the MediaGridBinding constructor takes parameters named after the layout IDs (flBackFirstSign, groupHor, ivBack1, ivClose, tvSave and so on) but assigns them to fields with generic names: firstFrame, secondGroup, primaryImage, icon, avatarImage, titleText. The names have drifted from the IDs. Anyone reading or calling the binding has to translate between the two, and the generic names blur which view is which. For example, icon is really ivClose and titleText is really tvSave. I want each field to carry exactly the name of the parameter it receives. DetailPanelBinding and IndicatorPagerBinding have the same mismatch and get the same treatment.

Changing only the assignments is not enough. The field declarations above the constructor have to be renamed to match, and every caller that uses binding.firstFrame, binding.titleText and the other old names must switch to the new ones. The root assignment stays as is. The compiler is the real check here, because any field or use I miss fails the build. Beyond that, a quick check that the close icon and save text still respond after inflation would confirm the wiring.